The in-app web page keeps every http link inside the app's own web view, where the page has the app's JavaScript bridge. A tap on a link to some other site loads that site in the same view and hands it the bridge. Only pages on the host the web view was opened with should stay in the app. A link to any other host should open in the phone's browser instead.

In CusWebView's shouldOverrideUrlLoading, on Lollipop and newer, any request whose URL starts with "http" goes to view.loadUrl, so it stays in the web view. URLs starting with "baidubox" are swallowed, and the else branch handles the rest, probably by handing them out of the app. The only test is the scheme, so a foreign page loads inside the view with the bridge attached. The fix is to also require that the request's host equals the host of mUrl, the URL the view was opened with. TextUtils.equals covers a null host on either side. A foreign http link then falls through to the existing else branch, so no new code path is needed. I'd rather compare hosts than keep a list of allowed domains, because the opened page's own host is the natural boundary and needs no setup. It does mean a subdomain counts as foreign. That is acceptable.

I still need to check that the else branch really starts an ACTION_VIEW intent with the request's URI. The test's expectations depend on it.

The test logs in, opens the shop, and feeds requests through the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. A same-host link with a fragment must load in the view and start nothing. A link to another host must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URI. The test needs imports for WebResourceRequest and WebView.